Replacing an element in a containment list of an ECU abstraction software component type (the hardware-element collection, case 939055214) fails when the added or the removed element is an unresolved proxy. The code casts it to the hardware-description reference helper and calls the back-reference method on it. The ownership calls in the same handler already skip proxies. Set-at with a proxy on either side should complete without a ClassCastException, and ownership should be updated only for real elements.

In the set-at handler for case 939055214, the code casts addedElement to MHwDescriptionEntityARRefImplHelper without any check and calls internalRefByEcuAbstractionSwComponentTypeHardwareElementOwner51164487. It then does the same for removedElement with the unref call. The mdfSetElementOwner call and the refImmediateComposite check right next to these already guard against AbstractMDFObjectProxy, so the code expects proxies to reach this path. The helper cast is the one place that has no guard. A proxy is probably not an instance of the helper type, so the cast fails before the owner logic runs.

I'll apply the same guard to the helper cast. The local becomes null for a proxy, and the back-reference call runs only when the element is not a proxy. This mirrors the existing one-line instanceof checks, and the same fix appears in the other generated impl classes, so the pattern stays uniform. I keep the order the same: attach the new element, release the old one, then undo, change log and the event, as the comment says. The remaining steps of this case, the undo, change log and event, probably should still run for proxies, which is worth confirming. A test should call set-at with a proxy as the added element and again with a proxy as the removed element. It should check that no exception is thrown and that the real element on the other side still gets its owner and back-reference set or cleared.